The plan header's flower/egg vote bar and vote buttons misbehave in two ways. The bar is drawn backwards: the side that should grow with flowers (给力) grows with eggs (缩水), and the reverse. Also, tapping a vote button quickly several times sends several vote requests for the same plan before the first one answers, which can double-count locally and spam the server. Votes should show the correct proportions and send only one request at a time.

When neither count is zero, the proportion code gives `empty_left` (laid on `mView_shrink`) a weight of flower/(flower+egg), and gives `item_coin_left` (on `mView_expand`) a weight of egg/(flower+egg). The expand side holds the coin/flower icon and the shrink side is the empty remainder, so the weights are swapped. The flower share belongs on `item_coin_left`, and the egg share belongs on `empty_left`. The 0.5/0.5 fallback branch is symmetric and does not change. Swapping the two expressions is the whole fix. I don't need to swap the views themselves, because other code probably depends on which view is which.

`votePlan` fires `CommenApi.planVote` on every call with no guard. Nothing stops a second tap while the first request is in flight. I'll add an in-flight boolean field, `voting`. It is checked and set at the top of `votePlan`, and it is cleared in both `onSuccess` and `onFailure`, so a failed vote doesn't lock the buttons for good. Disabling the views is an alternative, but a flag is simpler. It also covers every caller of `votePlan`, not just one click path. The callbacks probably run on the main thread, as the click handler does, so a plain field is enough. The pkgVote path may need the same treatment, but I haven't checked.

A test should check these cases. With flower 3 and egg 1, the expand weight is 0.75 and the shrink weight is 0.25. Two rapid `votePlan` calls give only one request. After a success or a failure, a new vote goes through again.